The `checkPlayServices` helper names its Activity parameter `a`. That single letter says nothing to someone reading the method or its callers, especially since the Activity both queries Google Play Services availability and hosts each error dialog. The parameter should have a descriptive name so the method reads clearly and IDE hints show something meaningful. The method's behaviour and its signature as seen by callers must stay exactly the same.

`checkPlayServices` takes an `Activity a`. It passes it to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Then, for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, it passes the same object to `getErrorDialog` with request code 0 and shows the dialog. The name `a` is the only problem. I'm renaming it to `activity` and updating every use in the method body. That is the availability call plus the four dialog calls. None of them can be missed, or the method won't compile.

A Java parameter name is not part of the method's call signature, so callers need no changes. No other files change at the same time, so there is nothing else to check against this rename. I'm not touching the switch. The existing comment about request code 0 making results indistinguishable stays as written, and so does the note that unlisted codes show no dialog. Fixing those would change behaviour and is a separate task. This is a pure rename with no new edge cases. A compile check is enough. Any existing test of `checkPlayServices` should pass unchanged, returning true on SUCCESS and false in the error cases.